The orders store keeps its own private map of the driver's orders and its own update stream. Nothing ties it to the trip event bus, so it can drift from the order trackers the bus actually holds. The store should show the bus's current trackers and publish each order as it starts. That way screens reading the store see the same orders as the rest of the app.

Today OrdersStore owns a synchronized LinkedHashMap inside Items and a fresh PublishSubject. Its put method writes to the map and emits the order on updates. snapshot copies the map values in the order they were first put. Anything that fills the bus but never calls put leaves the store stale. OrderStream already takes a TripEventBus and reads changeSubject from it, so the bus is the natural source. I'll have OrdersStore take the bus in its constructor. updates becomes bus.startSubject, and snapshot returns bus.syncHandler.copyTrips(). put goes away, and so does the store's own locking, because the store no longer holds data itself. I'm not keeping the map and mirroring the bus into it, because that would just recreate the drift.

put and the no-arg constructor both disappear, so every caller needs a look. OrderStream should build the store from its bus. JobsCache moves the same way, onto a TripSyncSubscriber. It is still unclear whether copyTrips keeps first-put order and returns a real copy; I need to check both. A test should register trackers on the bus and check that snapshot returns them. It should also check that starting a trip emits on updates.